The long-image share option in the article web screen has no test for when the screenshot cannot be taken. When capture fails, the user should see the toast "截取失败！", the share dialog should be closed, and the page's ads and comments should be shown again. We want a test that locks this in so the page never stays stuck half-hidden.

The existing tests in ArticleWebActivityTest drive the page through the JS bridge. They open it, call openMoreShare with a JSON payload, and click items in the share dialog. The long-image path hides ads and comments through the page and waits for contentHidenSucc before capturing. Under Robolectric a WebView renders nothing and has no size, so a capture there should fail. That gives a natural way to exercise the failure branch without mocking the screenshot code.

I am adding one test that clicks tv_share_image and then fires contentHidenSucc. It advances the main looper by 500 ms, probably past a capture delay that still needs a look, and then polls with TestSupport.idleUntil for up to 8000 ms until the latest toast reads "截取失败！". It then asserts two things. The latest dialog is no longer showing. The last URL loaded into the WebView is "javascript:window.webfn.hideAdAndComment(false)", which means the page was restored. Taken together, these pin down the full recovery, not just the error message. Only the test changes; the behaviour is expected to exist already.